When a device-driven UI test checks for a toast and the check fails, the only output is a bare AssertionError. Nobody can tell what the app actually showed or did. Failing toast checks across the suite should report the recorded device events so the failure can be diagnosed from the output alone.

In this test, the checks for the "请选择打款凭证" and "提交成功，审核中" toasts call assertTrue on d.events.contains(...) with no message. When a toast is missing because an upload failed or an error toast came up instead, the failure says nothing useful. The event log records what happened, but it gets thrown away. Other checks in the suite already pass the events' toString() as the message, for example the WebViewActivity check in WXPayEntryActivityTest, which passes device.events.toString(). So the plan is to use that same two-argument assertTrue everywhere rather than write a new assertion helper.

The same gap exists in many other test classes. It is also in the shared until helper, whose final assertTrue should carry the events too. The existing assertEquals calls on views already print the actual values, so they can stay as they are. Apart from the logout check in MessageJobsTest, the assertions themselves do not change, only what they report when they fail. A quick way to confirm the change is to break one expected toast text on purpose and check that the event list appears in the failure message.